On the selling wizard's categories step, a phone advert offers "Add a characteristic", but it does nothing useful: the sheet it opens does not list the optional characteristics the product type allows, such as Colour. Sellers cannot add these details, so adverts go out with less information than the catalogue supports. Tapping it should list the type's optional characteristics. Picking one should then list its values. The value chosen should show as a row on the categories step and be saved with the published advert's attributes. The journey needs a screen test that covers it end to end.

The characteristic sheet's list is built from SellingCharacteristicListViewModel and shown by SellingCharacteristicListAdapter. Today both only know about one attribute's values. The view model seeds its filtered items from `attribute?.values.orEmpty()`, and the adapter takes a list of SellingAttributeValue and always inflates the final-item row. When the sheet opens from "Add a characteristic" there is no attribute yet. The list is empty because the view model already receives `optionalAttributes` but never shows them.

I want one sheet that works in two steps. With no attribute, the list shows the optional attributes as families. Tapping a family lists that attribute's values, and tapping a value closes the sheet and records the choice. I could build a separate sheet for adding characteristics. Reusing the existing one avoids a second copy of the value list, its search and its checked state. So the adapter becomes a RecyclerView.ViewHolder adapter over a list of Any. It has a second view type for SellingAttribute rows, which are bound by a family holder, and it binds values as before. The view model seeds its list from `optionalAttributes` when `attribute` is null. The family-tap navigation inside the sheet's child fragment manager, and the path that adds the picked value to the step and to the advert payload, still need a look in the other files.

Search still needs checking. The view model's filter works on `values` and matches by label, and I have to confirm what it filters when it is showing families. A mixed list also means the casts in `onBindViewHolder` must agree with `getItemViewType`. Both test `is SellingAttribute`, so they stay consistent. Order on the step matters too. The phone type has a required storage characteristic, and the test chooses it first so the wizard's own flow is respected before the optional one is added.

For the test, I first pull the repeated title-then-push-products walk into a `categoriesOf(headline)` extension on CompleteSellingActivity. The existing change-of-category test uses it too. The new test uses a tall `h1600dp` screen so the added row can be asserted `isShown` without scrolling. It also grants CAMERA, since finishing the sale through `sellFromTheCondition` probably needs it. Within the step, it waits for the Add a characteristic row and taps the first characteristic row to choose "64 GB". Then it opens Add a characteristic and picks "Colour" and then "Black". Before each step it waits for the sheet's latest child list to contain the expected label.

The assertions pin down three things. The sheet closes and a "Black" row appears and is shown on the categories step. The wizard continues to the end. The published product's single advert carries `colour` = "black" under attributes values. That last check matters most, because a value that shows on screen but never reaches the backend would look fine in a screenshot. I also take screenshots of both sheet states and of the step, so that layout regressions can be reviewed.

Timing is the main fragility in the test. Sheet transitions and list loads are asynchronous, so every step goes through `idleUntil`, including waiting for `sheet() == null` after each final pick. The sheet lookup uses `firstOrNull` so the wait tolerates the moment when no sheet exists.